The sleep screen test still prints the texts of its overview, list and night screens to standard output. Nothing checks what the overview says, so a regression in the overview labels would go unnoticed, and the printouts clutter the test log. The test should check the overview text it expects and keep quiet otherwise.

Right now the sleep test waits until the overview page contains "Woke feeling" and then prints everything from Screens.texts(overview), Screens.texts(list) and Screens.texts(night). Those printouts look like leftovers from exploring what the screens show. They add noise and check nothing. The night screen already checks its labels with containsAll on "Deep sleep", "Light sleep" and "Awake". The overview only has its PieGraph and BarGraph counts checked, and the list only has its click-through checked.

I turn the overview printout into a real assertion that the texts contain "Wake up ok", "Wake up great" and "Deep sleep". That matches the existing night check and the same conversion I'm making in the VO2max test, where the printouts become containsAll and contains checks. I drop the list and night printouts without replacing them. The night texts are already checked, and the list's row count is already pinned by the settle on getCount() == 2. The test relies on List.of, which the night check already uses, so I don't need a new import here. I still need to check the expected label strings against what the sleep overview actually renders.